Screens that make the same backend calls use different API method names for them. The personal-center profile is loaded through getPersonInfo in one place and getUserHomeInfo in another. Unfollowing goes through unfollowUser, and urge and follow calls declare loose Object response types. This makes the service interface hard to maintain and easy to misuse. Each call should go through one agreed method with a specific response type. Behaviour on every screen should stay the same.

In PersonCenterActivity, loadPersonInfo calls getPersonInfo(userId) with a single argument. Meanwhile PersonalFragment calls getPersonInfo(userId, isDebug) and PersonalCenterActivity calls getUserHomeInfo(userId, 0), all for the same PersonBean header. The api interface is settling on getPersonalCenter(userId, debugFlag), so here I pass 0, as PersonalCenterActivity does. That means this screen never asks for debug_data. It needs no debug data because it does not cache it the way PersonalFragment does. unfollowPerson moves to cancelFollow(userId, 1) with the same arguments and the same String callback. The success branch that hides llRecommend does not change. urgePerson keeps the urgeUser name, but its callback becomes BusinessCallback<UrgeBean>, so I add the import from the personal bean package. The onSuccess body stays empty, since onClick has already switched the button to the urged look.

The screens have to move together. PersonalCenterActivity, PersonalFragment, TopicDetailHeaderView, PersonalInsActivity and PersonalListFragment are all switching to the same names, and any leftover caller of a removed method will fail to compile. So a project-wide search for the old names is the real check. A test should confirm that loadPersonInfo still binds the header on success. It should also confirm that unfollow still hides the recommend layout, and that urge still ignores failures without reverting the button. With the typed UrgeBean, parsing failures would now surface through onError, which is silent here anyway.